The video player class declares its own listener interface with nine callbacks, and these exactly repeat the audio player's listener. Keeping two copies means every change has to be made twice, and callers cannot pass one handler to both players. The video listener should share the audio player's callback contract, so one implementation serves both players.

MyJzvdStd2 declares OnVideoListener with nine methods: startVideo, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onStopTrackingTouch(long second), onStartTrackingTouch, onSelectSpeed(int) and onAutoCompletion. Some of them throw JSONException. I'm relying on JzvdStdMp3_3.OnVideoListener declaring the same signatures with the same throws clauses. I should confirm that before relying on it, because a mismatch in a throws clause would break the call sites in this class. I'll also check that the seconds meaning of onStopTrackingTouch is the same there.

I'll keep MyJzvdStd2.OnVideoListener as a name that extends the audio interface, rather than deleting it and pointing callers at JzvdStdMp3_3.OnVideoListener. That way existing implementers and the onVideoListener field keep compiling and nothing else needs to change. A short comment will say the contract lives in the audio player and that seconds are reported. To test, I'd check that a single JzvdStdMp3_3.OnVideoListener-shaped handler still gets each callback from the video player, especially onStopTrackingTouch with a value in seconds.